The shop profit summary list has to move to version 3.x of the BaseRecyclerViewAdapterHelper library along with the rest of the app, and in its current form it no longer builds. It depends on the expandable-item support and the view holder class from 2.x, and 3.x has neither in the same form. The screen has to keep behaving as it does now. Tapping a summary head row expands or collapses its detail rows directly beneath it, and the existing per-row logic that looks up a detail row's head keeps working. No other changes to the list are wanted.

Today the adapter is a BaseMultiItemQuickAdapter with two item types: head rows at level 0 and detail rows at level 1. It imports BaseViewHolder from the 2.x package and overrides convert with nullable parameters. Somewhere in convert it finds a row's head through a parent position, casts that item to IExpandable, and walks its subItems, casting each one to ShopProfitSummaryDetailEvent. Expanding, collapsing and the parent lookup all come from the 2.x base class. 3.x removes IExpandable and those helpers, moves BaseViewHolder to the viewholder package, makes convert's parameters non-null, and expects a MutableList for the data. That last point is why the constructor and one caller elsewhere now take MutableList.

3.x offers a node adapter built for tree lists. Moving to it would mean rewriting the entity classes and the convert logic around nodes, which is far more than this screen needs. I would rather keep the multi-item adapter as it is and give it three small private helpers with the same names the convert code already calls. That way the body of convert barely changes. The cast on the parent row goes straight to ShopProfitSummaryHeadEvent. That class therefore has to expose subItems and a mutable isExpanded itself rather than through IExpandable, and it still needs a look to confirm it does. The leftover null check on the helper is harmless.

The expand helper takes an adapter position, as in 2.x, and subtracts headerLayoutCount to get the index in data. If the head is already expanded it returns early. Otherwise it sets the flag, refreshes the head row so its indicator updates, and inserts subItems right after the head with addData. The collapse helper does the reverse. It removes the rows that follow the head until it reaches the next ShopProfitSummaryHeadEvent or the end of data, counts them, and reports the range starting at the adapter position plus one. It scans forward rather than trusting the size of subItems, so it only removes rows that are actually in the list. The parent lookup walks down from the index just above the given one and returns the nearest head, or -1. It works on data indices, not adapter positions, so I need to check that its callers pass a data index.

There are some edge cases. A head with no sub items inserts nothing on expand, and on collapse it reports a removal of zero rows. Collapsing the last head stops at the end of data. If a list header is added, the headerLayoutCount offset keeps the positions correct. Toggling the same head twice is safe because of the early returns.

Outside this class, callers that hand this adapter a read-only list must pass a mutable one, and the head event class must drop IExpandable. A test should check several things. Expanding inserts exactly the head's sub items directly after it. Collapsing removes exactly those rows and leaves the next head in place. The notified positions include the header offset. The parent lookup returns the right head index for a detail row and -1 when no head is above.